The factory that builds the match API client works with opaque internal types: the base URL is a `t_2`, its path is read through a bare field `f`, and the callback executor is an `h`. This makes the slash check on the base URL and the executor wiring hard to read and to check. The base URL and callback executor should be handled as the standard OkHttp URL and Java executor types, with behaviour unchanged.

Right now `MatchApiFactory` builds the base URL with the `s_2` builder from the `match.api.url` property, or the default, and holds the result as `t_2`. To check that the URL ends in a slash, it reads `baseUrl.f`, presumably the list of path segments, and throws `IllegalArgumentException` unless the last entry is the empty string. The callback executor comes from `M_2.a` and is typed as `h`. None of this says what the values are. I want `baseUrl` typed as okhttp3's `HttpUrl`, with the check going through `pathSegments()`. I want the executor typed as `java.util.concurrent.Executor`. The `t_2` and `D1.h` imports then go away.

This only compiles if `s_2.a()` returns an `HttpUrl` (or a subtype) and `M_2.a` can be assigned to `Executor`. Those declarations live elsewhere and probably need to change alongside this, so I still need to check them. The check itself stays the same: a trailing empty segment still means the path ends in "/". A test should show that the default URL is accepted, and that a `match.api.url` like ".../api" without a trailing slash still throws with the message "baseUrl must end in /".